The Wi-Fi socket client can leak a socket or leave a live session behind when it is stopped while a connection attempt is still in progress. If stop happens while the connect thread is blocked in connect, the thread can still create a session afterwards, and the client ends up holding an open connection nobody asked for. A failed connect attempt also never closes the socket channel it opened, so every retry leaks one. Stopping the client should reliably leave no open connection, and failed attempts should release their sockets.

Right now run() opens a SocketChannel, sets TCP_NODELAY and keep-alive, and blocks in connect to the host on port 2123. If that succeeds it assigns a new WifiSocketSession to this.connection. On any Throwable it bumps count, prints the trace, and sleeps 300 ms times count before the next try. The channel is a local inside the try, so the catch block cannot reach it and never closes it. A channel that fails to connect, or fails later while the session is being built, is simply dropped.

The stop path clears listener and reporter, then closes and nulls this.connection if there is one. Nothing tells the connect thread that stop has happened. If stop runs while connect is blocked, it sees a null connection, does nothing, and returns. When connect later succeeds, run() installs a session anyway, and that session outlives the stop. I want a stopped flag that onStart clears and the stop path sets. run() should check it and assign the session under the same monitor, so the stop either comes before the check and run() closes the channel and breaks out, or comes after the assignment and then sees the connection and closes it. I'll make the flag volatile too, since onStart writes it outside the lock. I'm not putting the whole stop path inside synchronized, because closing the session while holding the monitor could cause trouble if the session calls back into this object. The window that matters is only between the check and the assignment.

I'll also move the SocketChannel declaration above the try so the catch can close it, and wrap that close in its own try so a failing close doesn't cut short the retry delay. sendPacket reads this.connection once into a local, so a stop landing between the null check and addTask can't throw a NullPointerException.

One case to watch: dispatch takes this.connection after the synchronized block, and a stop at that moment could pass null. I'll leave that path alone for now. A test should block connect, call stop, then let connect finish. It should check that no session remains and the channel is closed. A second test should make connect fail repeatedly and confirm that every opened channel gets closed.